This activity loads a house's details and saves an uploaded house file, and both calls go through an HTTP client whose entry points have unclear one-letter names (`aS`, `b`, `a`, and a callback class `c`). That makes the requests hard to read. It is also easy to override the wrong callback, because success and failure are both called `a`. I want both requests written against OkGo's normal named API, as the sibling screens are being moved to. The same URLs, parameters and success/error handling must stay, so behaviour does not change while the code becomes maintainable.

Right now the activity makes two POST requests through `com.b.a.a_2.aS(...)`. The first goes to the house detail endpoint with `user_id`, `access_token` and `code`. The second goes to the house edit endpoint and also sends `file`. Parameters are attached with `.b(...)` and the request is fired with `.a(new c() {...})`. The callback overrides `a(String, Call, Response)` for success, where it parses the body with Gson or `JSONObject`. The edit call also overrides `a(Call, Response, Exception)` for failure, which calls super and dismisses `uploadingDialog`. The two overloads differ only by parameter list, so a reader has to count arguments to tell success from error.

I'm switching each call to `com.lzy.okgo.OkGo.post(url)`, `.params(key, value)` and `.execute(new com.lzy.okgo.callback.StringCallback() {...})`. The success override becomes `onSuccess` and the failure override becomes `onError`, still calling `super.onError`. The bodies stay untouched. I'm using fully qualified names, as the other converted screens do, rather than adding imports. I'm dropping the `com.b.a.c.c` import, which nothing in this file will use afterward. I could have wrapped the old client in named helpers, but that keeps the unclear layer alive. The other activities are already going straight to OkGo, so doing the same keeps them consistent.

The URLs, parameter keys and values, and callback logic stay identical. The detail request still has no error override, and I'm not changing that here. I'm assuming the callback signatures match OkGo's `StringCallback` (`String, Call, Response` and `Call, Response, Exception`) with the same okhttp3 `Call` and `Response` types this file already uses. That needs a check against the library version in the build. I also need to confirm that OkGo is declared and initialized, and find any remaining users of `com.b.a` elsewhere in the project.

A test should pin down four things. Each endpoint receives a POST with exactly the same form fields as before. A success response still populates `poorDetailBean` from the detail call. The edit call logs and parses the response. A failed edit request still dismisses `uploadingDialog`.